Every bus line loaded from the database shows its final stop as its starting point. The initial-stop field of a line always holds the same value as the final stop, so users never see where a route really begins. Both places that load lines need to fill in the real starting point.

In LinhaController, two places build a line object from a cursor by chaining setters: setId, setLinhaNome, setLinhaTipo, setPontoInicial, setPontoFinal and setTarifa. In both, setPontoInicial reads the "PONTO_FINAL" column instead of "PONTO_INICIAL". That is a copy-paste slip, and it is the whole cause. setPontoFinal already reads "PONTO_FINAL" correctly, so today both fields get the final-stop value. The fix is to point setPontoInicial at "PONTO_INICIAL" in both spots. The rest of each mapping stays as it is.

I could pull the repeated mapping into one helper, since the two blocks are nearly the same. I'll keep this fix small and leave that refactor for later. I still need to confirm that the table really defines a column named exactly "PONTO_INICIAL". If it doesn't, getColumnIndex returns -1 and getString fails at runtime, so the schema must match. Only LinhaController is changing, but I should check other files for the same wrong column name. A test should insert a line whose start and end stops differ, load it through each path, and check that getPontoInicial and getPontoFinal return their own values.